Resolving a live room's real ID swallows coroutine cancellation. When the caller's scope is cancelled during the room-init request, the lookup quietly falls back to the original room ID and carries on instead of stopping. Cancellation should propagate while ordinary network failures still fall back.

In LiveRepository, the lookup calls api.getLiveRoomInit(roomId). It returns data?.roomId when that is greater than zero and otherwise the passed roomId. The whole block sits in a try with a catch-all on Exception that also returns roomId. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller gets a normal-looking room ID back. Work that should have been abandoned then keeps running, for example the next play-URL request.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and leave the fallback for real errors unchanged. Catching narrower network exception types instead would be more fragile, because the error types that the client throws still need a look. A test should cancel the job while getLiveRoomInit is suspended and assert that the call throws CancellationException and does not return roomId. It should also check that an ordinary failure still yields the original ID.